Tests that simulate a screen turn each do their own save, destroy and restore sequence, and they disagree. One saves state before pausing and stopping, the other saves after stopping but rebuilds without the original intent. Screen-turn tests should share one faithful sequence: right lifecycle order, same intent, looper settled afterwards.

Right now SettingsTest has a private helper tied to NoticeActivity. It calls saveInstanceState before pause and stop, then rebuilds from the old intent and idles. AddressTest's turned inlines its own copy: pause, stop, save state, destroy, then buildActivity(type) with no intent at all. So the two tests exercise different orders, and one drops the launching intent. That means a screen that reads extras could pass the turn test without really surviving a rotation. I want a single generic helper in AppTestBase. It follows the order pause, stop, saveInstanceState, destroy, which is where the save happens on a real turn on newer platforms. It rebuilds the same class from c.get().getClass() with c.get().getIntent(), and it idles the main looper for 100 ms so restored fragments and posted work have run.

To stay generic, the class comes from the running activity and needs an unchecked cast to Class<T>, which is fine because T is that activity's type. Then the private copy in SettingsTest goes, along with its now unused Bundle import. AddressTest's turned calls the shared helper and keeps its own settle() calls. The extra idle should do no harm. Passing getIntent() where AddressTest passed none should behave like the default intent, but that still needs a look. The existing notice-title-after-recreation test and the address turn tests should keep passing under the new order. Those are what pin the behaviour down.